The notification listener crashes when a music player's expanded notification doesn't have the exact view layout it expects. It reads the track title and artist by walking fixed child positions and casting them. A different player version, or an unknown player, can produce a different tree, and then the service throws instead of continuing. This should degrade gracefully. If the layout doesn't match, the listener should just treat the track as unread (an empty title) and keep running. The diagnostic logging for unknown players should also stop quietly when the tree has another shape.

Today, in the handler for the players it knows (the first case, and "com.kugou.android"), the service applies `bigContentView` to get a real `View`. It casts that to `ViewGroup` and walks hard-coded positions. For the first player that is child 2 and then its children 0 and 1, cast to `TextView`. For Kugou it is child 2, then child 1, both cast to `LinearLayout`, then children 0 and 1 cast to `TextView`. The texts go into `musicName` and `muiscSinger`. For anything else, a fallback path applies the view the same way and reads child 1's children as `TextView`s. It then loops over the children, logging their class names, texts and any `SeekBar` progress.

Nothing checks that the tree has that shape. If the root isn't a `ViewGroup`, or a child at a given index is some other widget, the cast throws `ClassCastException`. If an index is past the end, `getChildAt` gives back null, and the next `getChildAt` or `getText` call on it throws `NullPointerException`. These come out of the notification callback, so one player update with a new layout is enough to crash the listener.

I'll wrap each traversal in a try block that catches exactly `ClassCastException` and `NullPointerException`, the two failures this kind of index-and-cast walk produces. In the two known-player branches, the catch sets `musicName` to an empty string. That matters because a read can fail halfway: in the Kugou branch the title can already be assigned when the artist expression throws. Resetting it means a stale or half-read title isn't treated as the current track. I'm leaving `muiscSinger` alone in the catch, so it may still hold an earlier value. Whether code further on relies on it alongside an empty `musicName` still needs a look. In the fallback branch there is nothing to record; the catch just ends the logging.

I considered the approach the fallback loop already hints at: guarding each step with `instanceof` and null checks. The lookups are deeply nested expressions, three or four casts deep. Turning each into a chain of guarded locals would more than double the code and still produce the same outcome, "no track read." A narrow catch keeps the existing index paths readable and bails out at the first mismatch. I'm deliberately not catching a broad `Exception`, so unrelated failures still surface. I'm also leaving the `apply(this, null)` call outside the try. Only the layout walk is in scope for this problem.

There are a few edge cases. A root that is a `ViewGroup` but too shallow yields null children and hence an NPE, which is caught. A child of the right position but the wrong type, such as a `FrameLayout` where Kugou expects a `LinearLayout`, is a cast failure and is also caught. A `TextView` with an empty text is not an error and just yields an empty string, as before. In the fallback loop, a failure partway through means the earlier children are still logged and the rest are skipped, which is fine for a diagnostic dump. The existing nested branch order there, `ViewGroup` tested before `LinearLayout`, stays as it is.

A test should build `RemoteViews` whose applied tree differs from the expected one. Cases worth covering are a non-`ViewGroup` root, too few children, and a wrong widget type at the Kugou `LinearLayout` positions. The test should assert that the listener doesn't throw and that `musicName` ends up empty. A matching layout should still yield the title and artist unchanged. It's probably also worth checking how callers treat an empty `musicName`, since that is now the signal for "not read."